CustomItem no longer builds against the reworked Item base class. Item's members were renamed (size, position and the enclosing container), the hook that runs when an item takes or leaves focus was renamed, and focusability changed from a boolean to an integer where nonzero means focusable. CustomItem still uses the old names and the boolean test. It should compile and behave as before: keep the unclamped preferred size, ask the enclosing container to repaint when the item shrinks, let traversal inside the item work, and have non-focusable items consume every key.

During layout, CustomItem asks its subclass for a preferred width with no height limit. It stores that value unclamped in prefWidth, clamps it to maxWidth, and calls onSizeChanged if it had to clamp. It then asks for the height at the final width and stores that in prefHeight. If the old height is larger than the new one, it asks owner, when owner is an ItemContainer, to invalidate the area at posY. Later, paintAt records the clip size, and attachTo passes that size to traverse and then calls super.attachTo. The key handlers test !focusable. Of these members only owner and focusable still exist on Item as reworked, and focusable is now an int. Item now has preferredWidth and preferredHeight, a y position relative to the parent, a parent of type Item, and a separate owner of type Object that holds the screen or list the item was appended to. Its focusable field is an int, set from kind, and nonzero means focusable.

The mapping I want is mostly mechanical: prefWidth and prefHeight become preferredWidth and preferredHeight, posY becomes y, attachTo becomes pause (both the override and the super call), and !focusable becomes focusable == 0. The invalidation target is the one place that needs judgement. Keeping owner would still compile, because owner is an Object and the instanceof check would simply fail. But that owner now means the screen or list, and ItemContainer.insertItem sets item.parent to the container. The container that lays the item out is therefore parent. The y it receives is already relative to that parent's content, which is what invalidateArea needs.

Some ordering must be kept. The height comparison has to run before this.height is overwritten, or the shrink is never detected. The unclamped preferred width is stored before clamping, so a preferred 300 with maxWidth 236 still records 300 while width becomes 236. boundsValid still comes only from the subclass's traverse result, so traversal inside the item is skipped unless traverse returns true. For focus, testing == 0 rather than == 1 matters, because kind values up to 3 all count as focusable. Subclasses or callers that override or call attachTo on a CustomItem probably need the rename too; that still needs a look.

A test should pin down several things. A subclass preferring 300 against maxWidth 236 should end with preferredWidth 300 and width 236, and onSizeChanged should be called once. An item inside an ItemContainer whose height shrinks should trigger invalidateArea on that container at its y. With focusable at 0, handleKey, onKeyHeld and onKeyUp should all return true, while nonzero values should defer to Item. After a paint, pause should hand the recorded clip width and height to traverse.